The download list's tab listener is written against unclear, single-letter tab-bar names (b_2, a, b, d), while other screens already use readable listener and tab names. It should work with the same named tab-bar interface as those screens, so that picking a tab still logs the right event and moves the pager to the matching page.

Right now DownloadListTabSelectedListener implements TabLayout.b_2. Its a(TabLayout.d) callback ignores a null tab. It logs "EVENT_FINDER_SUB_DOWNLOAD_RADIO" when the tab's d field is 1 and a different event for any other tab. It writes a debug line and then sets activity.viewPager to index d. Its b callback is empty. The names do not say what they mean. The finder search tab-change listener already implements TabLayout.OnTabSelectedListener with onTabSelected and onTabUnselected, and it reads the tab's position field. The TabLayout in com.dorvinia.lizhifm.views.tablayout exposes OnTabSelectedListener and a TabItem type that has a position field.

I am keeping the behaviour the same and only moving to those names: the interface, both callbacks, the parameter type, and every read of d, which becomes position. The null check stays, and so does the rule that the tab index is also the pager's page index. Two other things are probably worth a look: whether the activity registers this listener through setOnTabSelectedListener, and whether anything still refers to the old names. A test should check three things: selecting tab 1 logs the radio event and moves the pager to page 1, another tab sets its own page, and a null tab does nothing.